In the collage editor the ratio picker and the layout picker store their state in fields whose names are the wrong way round. The ratio picker writes to `layoutIndex` and `selectedLayoutView`, and the layout picker writes to `ratioIndex` and `selectedRatioView`. The doc comments even describe this swap. The screen works, but anyone reading or changing the code is likely to wire the wrong index into sizing or layout building. Each picker's state should carry its own name, and the comments should match. What users see and how the pickers behave must not change.

Today `populateRatios` records the tapped ratio in `layoutIndex` and highlights it through `selectedLayoutView`. `initViews` then calls `setCollageSize(layoutIndex)`, so the chosen ratio survives a rebuild. `populateLayouts` does the mirror image. It records the tapped layout in `ratioIndex`, tracks the highlighted view in `selectedRatioView`, clears the cached bitmaps and triggers the rebuild, and on rebuild restores the highlight from `ratioIndex`. Each picker only uses its own pair of fields, so the behaviour holds together. The problem is purely that every name says the opposite of what it holds. The Javadoc on both populate methods documents the swap rather than flagging it.

The fix is to swap the meanings back. The ratio picker should own `ratioIndex` and `selectedRatioView`. The layout picker should own `layoutIndex` and `selectedLayoutView`. `initViews` should pass `ratioIndex` to `setCollageSize`. `setCollageSize` takes a parameter also named `layoutIndex`, and its comment talks about indexes 0 through 6 as aspect ratios. I'll rename that parameter to `ratioIndex` so the method signature reads correctly.

The parameter will then shadow the field of the same name. That is harmless, because the body only reads the argument.

I'll also reorder the field declarations so each name sits next to the comment block it belongs with. The alternative is a third, neutral name for each picker, or renaming only the comments. Neither is better: the existing names are exactly right once they point at the right data, and a partial fix would leave the trap in place.

The main risk is that the pickers are not the only readers of these fields. Anything else in the file that reads `layoutIndex` or `ratioIndex` still needs a look. That probably includes the code that picks which collage layout to inflate, `getLayoutArray`, and any saved-state handling. Today that code presumably reads `ratioIndex` when it means the layout. If I rename the pickers' writes but miss one of those reads, the editor would quietly build the layout from the ratio choice or size the canvas from the layout choice.

So every reference in the file has to be renamed in the same step, and I should search for each identifier rather than trust the hunks I touch by hand. No other file should reference these package-private fields, but that is also worth a quick search.

Both indexes start at 0 and both selected views start as null. Swapping their declarations therefore doesn't change the initial state: ratio 0 gives the W x W square and layout 0 is the first entry of the layout array. The click handlers still parse the tag with `Integer.parseInt`. They still deselect the previous view only when it is non-null, and the layout click still drops `sourceBitmap` before rebuilding. None of that logic changes, only which field it touches.

A test should confirm the refactor is behaviour-neutral. Pick a non-default ratio, for example index 5, which on a 1080-wide screen gives 1080 x 810. Then pick a different layout, which forces a rebuild. After the rebuild the canvas should keep the chosen ratio, the ratio picker should still highlight item 5, and the layout picker should highlight the tapped layout. Reversing the order should also work: pick a layout first, then a ratio, and the ratio change must not alter which layout is drawn.